The time and type chosen on the settings screen never reach the wallpaper. A new wallpaper engine ignores what was stored, and with nothing stored it doesn't apply the defaults either. Settings should take effect, and a fresh engine should start with the saved values or the defaults.

Right now the engine reads from a preferences file named "wallpapersettings" in private mode. The settings activity probably writes to the default shared preferences, as a PreferenceActivity with ListPreferences for "time" and "type" normally does. So the engine listens to the wrong store. On top of that, onSharedPreferenceChanged is empty. The constructor's call with a null key, meant to apply stored settings at once, therefore does nothing. The static Preferences.time and Preferences.type are never set from storage. I could instead make the activity write to "wallpapersettings". Pointing the engine at PreferenceManager.getDefaultSharedPreferences is simpler and matches what the preference framework does on its own.

In the listener I'll ignore the key and re-read both values every time, so the null-key call works too. Both are stored as strings, so they go through Integer.parseInt. The defaults are "10000" and "1", and they should match the XML defaults. A test should cover three things. A new engine with empty storage sets 10000 and 1. After choosing values in the activity, a new engine picks them up. The back-key path in the activity still sets the statics.